Compose call sites read spacing and text sizes through getter-style calls such as SpaceUtils.getMediumConsideredTablet() and TextSizeUtils.getSmallConsideredTablet(). The same goes for StringUtils.getUnknownText(). In Kotlin this reads like Java and adds noise to every padding and font-size expression. The helpers should be read as plain Kotlin properties, so that layout code stays short and consistent across the app's screens and dialogs.

Right now this button sets its horizontal and vertical padding, the start padding of its text column, and its two font sizes by calling getter functions on SpaceUtils and TextSizeUtils. The font sizes are given in dp and turned into sp inside with(LocalDensity.current). The values are fine. What bothers me is the form: Java-style accessors scattered through Compose code. I am turning these accessors into Kotlin properties, so each call site becomes SpaceUtils.mediumConsideredTablet, TextSizeUtils.xsmallConsideredTablet, and so on. I am leaving the ColorUtils getters such as getDisableTextLight() alone for now and keeping the change narrow. A property with a custom getter can still check the tablet case on each read, so I don't need to cache anything. I should check that the helpers don't rely on Composable context in a way that a property getter would change.

Because the old accessors go away, every caller has to move in the same change. That includes ComponentDoubleButtonDialog, BreakSpotDetailBottomSheet, MyRoutePlanMigrateToTemplateDialog, the route plan list views, and the StringUtils.unknownText fallback. Any Java callers would probably still see getX() names, so they should be fine. A build is the main check. Screenshot or layout tests should show the same padding and text size on phone and tablet as before.